The config object's currency accessor is being replaced across the app, and the tiles dialog still calls the old one. The dialog must switch to the replacement so the project builds, with no change to how the maximum top-up amount is shown or how HyperPay amounts are converted.

In FragmentTiles, config.getCurrency() is used in two places. The first formats the maximum top-up amount through FormatHelper.formatMoney for the warning string. The second sits in the case 7 branch and converts the entered value with toMinorUnits before passing it to TopupUtils.payWithHyperPay. The same accessor is being swapped in other callers too. MojaTopupFragment uses it to get the code, and FragmentCardsOld uses it for the balance text, the too-big warning and payFare. So this file has to move with them.

In FragmentCardsOld the result of the new accessor is still assigned to a CurrencyUnit. That suggests the returned type stays the same and only the name changes, but I still need to check that it provides toMinorUnits. I could keep a forwarding getCurrency() to limit churn. A direct rename keeps a single name everywhere, so I'm updating both call sites here. A test should confirm that the formatted max-amount text and the minor-unit value passed to payWithHyperPay come out the same as before.